The vital-sign recording test for each card only checks that the input screen closes after saving and that the request types arrive in the right order. It never checks that the value shown on screen is the value sent to the server, so a wrong or dropped value would still pass.

Right now the loop in RecordVitalSignJobTest works through each card. It taps the card and taps "inputFl". For 血糖 it also clicks "早餐前" and "addIv". Then it taps "保存" and waits until the top screen's class name no longer starts with "Input". At the end it checks only the sequence of `type` values across the addV2 requests. The recorded value itself is never tested.

Before saving, I want to read what "resultTv" shows. I'll use a `text` helper imported from com.velnodex.healthyfamilyclient and read it before "保存", because after the screen closes the view is gone. After the wait, I'll take the last "user/healthyMonitoring/addV2" request and check that its body, as a string, contains the shown text in quotes. Matching on the quoted string avoids guessing the field name, and it works whatever key each vital type uses. That relies on the value being sent as a JSON string. Including `shown` in the failure message makes a mismatch easy to read. The existing type-order assertion stays as it is.